MeasurementCollectionView's bind method takes a per-field map of selectable options and stores it in a field. Nothing in the view appears to read that map. Every caller has to build and pass `labels` anyway, and the view pulls in an in-app-messaging storage type it has no real use for. I want the view to bind from its form, item, choice fields and value fields only. Binding behavior should stay exactly as it is, with the interface made simpler and the stray dependency gone.

Today `bind` takes five arguments. The last is a `Map<Integer, List<SelectableBrameTorOptions>>`, stored into `choicesByField`. Everything else in `bind` works from `form`, `attachedItem`, `choiceFields` (with `choiceCount` taken from its size) and `valueFields`, and the loop over `widgets` carries on from there. I still need to search the rest of this class to confirm `choicesByField` is never read before I delete it. I'm fairly sure it is a leftover. Keeping it would tie the view to `app.inappmessaging.storage.SelectableBrameTorOptions` and to `java.util.Map` for nothing. I could keep the parameter and ignore it, but that leaves a misleading API that callers must still satisfy, so I'm dropping it outright.

I'll remove the field, the parameter, the assignment and both imports. The caller in MeasurementAdapter's `bindItem` currently passes `this.labels`, so it switches to the four-argument `bind`. I should grep for other callers of `bind` and for other readers of `labels` in the adapter. Whether `labels` itself can go depends on its other uses, so I'll leave it for now. A test should bind a view with choice and value fields and check that the widgets receive the same options and values as before. Each field's value should still bind after its options are set, so it binds against the chosen unit.